The newsstands repository gets its database access from `appDatabase.articleDao`, the article DAO, instead of a DAO for newsstands. Newsstand data should have its own DAO that the Room database exposes, so the repository can cache and read newsstands properly.

`AppDatabase` currently exposes DAOs for categories, articles, saved articles and users. It has nothing for newsstands. `NewsstandsRepositoryImpl` fills its `newsstandDao` field from `appDatabase.articleDao`, which is a property-style reference to the article DAO. That cannot be the intended storage for `NewsstandInfo`, which the repository maps through `toEntity` and `toNewsstandInfo`. I'll add an abstract `newsstandDao()` returning `NewsstandDao` from the `database` package. Room generates the implementation, and the repository calls it as a function, like the other accessors. The library issue DAO import also moves from `issues` to `local`, and the repository's model and interface imports move to `sh` and `repository`. Other files need to match those moves.

The newsstand entity probably has to be registered in the `@Database` entities list, and the schema version bumped, with an auto-migration or a manual migration for the new table. I still need to check that against the annotation. A test should insert newsstands through the new DAO and read them back through the repository's flow, with the article tables left unaffected.